Permission requests across the app are handled by several separate wrapper classes that happen to share the name PermissionRequester but come from different packages. Their subscriber callbacks are typed with a custom ValueConsumer. This inconsistency makes the permission code confusing to maintain. We want every screen, including the settings screen's storage permission check before downloading an update APK, to go through the single RxPermissions library with standard RxJava callback types. Behaviour must stay the same: download only when granted, do nothing on denial.

In the settings activity, onCreate builds a PermissionRequester that is imported from reactive.permission.request. The UpdateDialog listener uses it to request WRITE_EXTERNAL_STORAGE and subscribes with a cast to ValueConsumer<Boolean>. When granted is true it calls versionChecker.downloadApk(versionInfo), and a denial does nothing. Other screens import a class of the same name from other packages, among them lib.permission.request, lib.permission.rx and permission.request.core. Because of that, this file's requester is one of several near-duplicates rather than a shared dependency.

The fix is to switch the import and field type to com.tbruyelle.rxpermissions.RxPermissions and replace the ValueConsumer cast with rx.functions.Action1<Boolean>. The cast has to stay in some form. It probably exists because subscribe is overloaded, and a bare lambda would be ambiguous. Action1 is the RxJava 1 single-argument callback, so it fits the rx package that RxPermissions uses. I also keep the String[] form of request. That needs checking against RxPermissions' varargs signature, but an array passed to varargs should compile as it is. The lambda body is unchanged, so the grant/deny behaviour holds.

The same swap is needed in every other file that uses any PermissionRequester or ValueConsumer. That includes MainActivity, HomeFragment, MeFragment, the mobile-phones activities and callbacks, OperatorInfoActivity and EvidenceManagementDetailsActivity. The build file also needs the RxPermissions dependency, and the old libraries should probably be dropped once nothing references them. A test should check that a granted result triggers downloadApk exactly once and that a denial triggers nothing.